In the thread's IDLE/LIVE handling, the tracking id is copied into a second local name just to log it, check whether the COMPLETED event is synced, and clear the trip. The extra alias adds noise. The branch should refer to the tracking id directly, with no change in behaviour.

Right now the IDLE and LIVE cases share one block. It copies trackingId into a local tripId, logs it, calls dbHelper.checkIfCompleteIsSync(tripId), and, when that returns true, logs, calls clearAllData(tripId) and returns without sleeping. Otherwise it calls checkForLiveRecords(). The alias holds nothing that trackingId doesn't, so I want to drop it and pass trackingId to the log call, the sync check and clearAllData. Renaming the surrounding methods or moving the block is more than this needs.

The only real difference is that the local was a snapshot. If trackingId is a field that another thread can reassign, the check and the clear could now see different values. Before I make the change I need to confirm how and where trackingId is assigned. It is probably set once for the trip, and then the change is purely cosmetic. A test should cover two cases. When COMPLETED is synced, clearAllData gets the same id that was checked and run returns. When it is not, checkForLiveRecords runs.